The phone-activation and account layers do not agree on what the message dialog calls its text view. This layer uses one name, and its sibling layers each use a different one, so the project does not build cleanly against the dialog as it stands. The dialog still needs to highlight the phone number, user ID and button labels in bold. Every caller should reach the dialog's message text the same way, with no change to what users see in these dialogs.

In this layer, after a MessageDialog is built, the code reaches into `dialog.contentText` to bold parts of the message. The first case bolds the phone number, user ID, "Nhập SĐT Khác" and "MoboID", and sits behind a null check. Two later confirm dialogs, both tagged 2, bold only the phone number and have no check. Other layers reach the same view as `contentView`, `dialogTextView` or `messageText`. So the layers are probably out of step with the single field the dialog exposes, which is `messageView`. Its static handoff fields are `pendingContent` and `pendingPhone`.

I'll point every caller at `messageView` rather than keep extra names on the dialog that refer to the same view. Aliases would hide the drift instead of fixing it, and a second name could be left pointing at a stale view. Here the fix is four references in this layer. The same rename goes into PhoneActivationLayer, GuestInputPhoneLayer and ActiveAccountLayer. ActiveAccountLayer also moves to the renamed static fields. Alongside this, the API class references become MoboApi, WebviewLayer becomes WebViewLayer, and the OnCompleteListener import moves. I still need to check other users of MessageDialog.

I keep the null guard where one exists. The two tag-2 calls keep calling bold without a check, exactly as now. The tags and the strings passed to bold do not change. A test should confirm that the project compiles. It should also show that the tag-0 dialog bolds the phone number and user ID in the message text, and that the tag-2 confirm dialog bolds the phone number.